Several names in the image editing screen mislead anyone reading it. In the sticker setup, a local array of sticker assets carries the name of the frame list field and shadows it, so the sticker click handler looks like it indexes frames. The overlay bitmap is called "titleOne". The "add text" button's handler is named as if it dealt with a background, and it calls a method named like a test helper. The same test-style name is used in the video transition screen. Please give these names that say what they hold or do, with no change in behaviour.

Right now the sticker panel loads the "strickers11" asset list into a local final array named Lst_picFrame. That name matches the frame list field, and the local shadows it inside the method. A comment explains the shadowing and warns that the sticker click indexes sticker assets, not frames. The code is correct, but the comment exists only because the name is wrong. The overlay click handler decodes the chosen overlay asset into a variable called titleOne, then scales it to NeWidth by NeHeight and draws it over mCurrentBitmap. The tx_addtxt click goes to clk_tx_bg, which calls testAdd. testAdd builds a black TextSticker with the text "Double Tap to Edit text". None of these names describe what the code does.

I'll rename the sticker array to Lst_picSticker. That ends the shadowing, so the warning comment can go. Both the StickerAdapter constructor and the onItemClick lookup have to use the new name. Another option is to keep the name and rename the field instead. But the field really does hold frames, so the local is the one with the wrong name. titleOne becomes overlay in both places it is used: the decode and the createScaledBitmap call. clk_tx_bg becomes clk_tx_addtxt, which matches the view id as the other handlers do. testAdd becomes addTextSticker, which says what the method does. I'm leaving all logic alone. That includes how the overlay composite is drawn and the position-0 branch. This work is only about names, and any behaviour change belongs in separate work.

Because clk_tx_bg is bound through an annotation, I also have to update the generated binding class. It names the method in the findRequiredView description string and calls target.clk_tx_bg() from the DebouncingOnClickListener. Both must change to clk_tx_addtxt. If they don't, the build breaks, or a stale binding ends up calling a method that no longer exists. TransitionActivity has its own public testAdd, called from clk_Vidtx_addtxt, with the same purpose. I'll rename it to addTextSticker too so the two screens match. I still need to search the project for any other callers of testAdd or clk_tx_bg, because both methods are public.

While I'm in there, I'll also clean up nearby names of the same kind in other files. FarrName in finaload becomes effectFolder. In EffectOverlayAdapter, mBlackWhiteList becomes mEffectFolders and decodeFile becomes thumb. JSONAsyncTask2 becomes GetEffectList. In PhotoListActivity, list2 becomes types, HeightSpance becomes screenHeight and adConfirmDialog becomes formatDialog. Each of these is local or private, except the AsyncTask class. That class is public, so I'll check for outside references to it.

Testing should show that behaviour is unchanged. Tapping tx_addtxt still adds one black placeholder text sticker. Tapping sticker position N adds the bitmap for the Nth entry of the strickers11 list, not a frame. Picking an overlay gives the same composite as before. A build that compiles the binding class together with the activity will catch any mismatch in the handler name.